When chat history loads at session start, each message from the server's "chat_messages" array is decoded with a serializer meant for static app messages instead of the general ChatMessage one. History should decode through ChatMessage's own serializer so that every kind of stored message loads correctly into the session.

Right now the history step in StartSessionCoroutine makes a CHAT_HISTORY authCall. On AuthSuccess it walks the "chat_messages" JsonArray and decodes each element with appJson using AppStaticMessageSerializer.INSTANCE. It then casts the result to ChatMessage and puts it into session.messages with putIfAbsent, keyed by messageId. That serializer is probably meant for static app messages only. So history entries of other message kinds either fail to decode or come out as the wrong type.

The fix is to decode with ChatMessage.Companion.serializer(). That means ChatMessage, which is a Java abstract class, needs a public static Companion field holding a MessageCompanion. The serializer() it returns still needs a look to confirm it handles the polymorphic message kinds.

I keep the cast and the putIfAbsent as they are, so messages already in the session are not overwritten. A test should feed in a history array with mixed message kinds and check that each one decodes to the right subtype under its messageId.